The song grid duplicates entries whenever the database listener fires again, because each update appends to the list that is already there. Separately, the drawer toggle announces a meaningless description instead of "Open"/"Close". The grid should reflect only current data, and accessibility descriptions should be correct.

In StreamActivity, onDataChange in valueEventListener walks dataSnapshot.getChildren() and appends each song to songList. The list is never cleared, so every later callback stacks the new snapshot on top of the old one. Each snapshot is the complete set of children, so the cleanest fix is to clear songList at the top of onDataChange and rebuild it. Diffing the old and new lists would be more work for no real gain. Clearing also handles an empty snapshot correctly, which leaves an empty list.

The ActionBarDrawerToggle constructor takes string resource ids for the open and close descriptions. We pass R.id.material_drawer_toggle for both, which is a view id and not a string, so the navigation button's content description is wrong. I'll use R.string.material_drawer_open and R.string.material_drawer_close instead. Those strings probably resolve to "Open" and "Close", but I still need to check the resource.

For tests, I'll attach the listener a second time and confirm the adapter gets replaced with the right count, not a doubled one. I'll also open the drawer from the home button and assert the toolbar's navigation content description reads "Close".